DataRepository_Factory keeps its two providers, for RemoteData and CoroutineContext, in fields that nothing ever assigns. So get() cannot produce a DataRepository. The component needs a way to hand the providers to the factory once, and they should not change after that.

Right now the factory declares mutable Provider fields for remoteData and coroutineContext. It has no constructor that sets them and no other way to set them. get() calls remoteData.get() and coroutineContext.get() and passes the results to newInstance. With nothing wired, that dereferences unset fields. The static newInstance path works on its own, but the Factory contract through get() does not. The sibling factories, Network_Factory and ErrorManager_Factory, have the same gap and need the same fix alongside this one.

I'll make both fields final. I'll add a public constructor that takes the two providers and a static create(remoteData, coroutineContext) that calls it, matching the style of the other factories. Final fields mean a factory can't exist half-wired and the providers can't be swapped later. Per its comment, get() still asks both providers on every call and builds a fresh DataRepository. I'm leaving that as it is; whether a single instance is shared is up to the component's scoping. A test should build the factory through create with stub providers and check that get() returns a non-null DataRepository built from the values those providers supply.